The navigation layer does not build cleanly. Route classes pose as Compose function types, some by extending Kotlin's internal Lambda class, and several call sites use screen parameter names that no longer match. Navigation should compile against the current screens and the Navigation Compose API.

Today `setComposable` takes content as a plain two-argument lambda of `AnimatedVisibilityScope` and `NavBackStackEntry`. Navigation Compose's `composable` hands its content an `AnimatedContentScope` receiver. So I change the parameter to `AnimatedContentScope.(NavBackStackEntry)` and update the import. Meanwhile the destination classes implement `@Composable` function types directly. Some subclass `kotlin.jvm.internal.Lambda` with arity 4, and others mix receiver and non-receiver forms, so their `override fun invoke` signatures don't line up. I make each one a plain class with an `operator fun invoke(scope, entry)`. Call sites still read naturally and pass `this` as the scope. The destinations that take an `AnimatedVisibilityScope` should probably still accept an `AnimatedContentScope`, since it is a subtype.

The graph-building call in `AppNavHost` must use the builder's current name, which is probably defined elsewhere and needs a look. Several screens now expect renamed arguments: `dienInModelJson`, `becomePartner` and `jsonString`. `VerifyCode` is now called as an extension on `SharedTransitionScope`. A build of the module, plus a navigation test to each route, should pin this down.